The tax row and other composables still point at string and colour resources under the old com.naabmovie package. The app's generated R class now lives under com.zalrero.android. Every resource lookup needs to resolve there so the app compiles and shows the right labels and colours.

Right now TaxRowItem builds its label with j0_2.t(com.naabmovie.R.string.tax, composer) and colours it with gd.e_2.h(com.naabmovie.R.color.body_text, composer). Once the application package becomes com.zalrero.android, the R class is generated there, so these fully qualified references stop resolving. The same pattern shows up in the next, yes/no, summary, search_content and active_indicator lookups in the other composables. The fix is to qualify each reference with com.zalrero.android.R. I keep the fully qualified form rather than adding an import. That matches how the surrounding code already writes these references and keeps each edit to the package prefix.

Nothing else in the q5_2.c call changes: the modifier, the alignment of 5, maxLines, the style and the flag integers all stay as they are. I still need to search the rest of the project for any leftover com.naabmovie references. A full build should show that no references remain unresolved. A quick UI check should show the "tax" label in body_text colour.